Uploaded photos and videos are stored in OSS under a key built from the local file name, so two uploads with the same name overwrite each other. An earlier image or video can then silently change or be lost. Every upload should land under its own key, while the original file name stays recognisable.

Right now the upload in UploadPhotoVideoActivity builds its OSS object key as objectKeyPrefix plus file.getName(). Names like image.jpg or camera-generated names repeat across devices and users, and names from other sources can repeat too. A second upload with the same name under the same prefix therefore replaces the first object. Any stored URL that points at it then shows the new content. The upload helpers in the other modules build their keys the same way, from targetPath or fileTye plus the file name (which UploadUCropActivity URL-encodes first), so they need the same fix.

I want to put a random UUID and an underscore in front of the file name. That keeps the key unique without any coordination with the server. The original name stays in the key for debugging. The key stays under the same prefix. A timestamp would be a weaker choice, because two uploads can land in the same millisecond. The success callback probably builds the URL from the request's key, so that path still needs a look to confirm it picks up the new key. A test should check that uploading the same file twice produces two different keys, both ending in the original name.